Two problems need fixing. A track's total distance comes out far too large when it contains points without a fix (latitude 0): stepping into such a point counts a long bogus jump. Steps into or out of a no-fix point should add no distance. Separately, a freshly created database should have the per-source PAWS request table under the name the rest of the app expects.

In the distance loop, each row gives latitude, longitude, speed and created, and haversine distance is added whenever lastLatitude is not 0.0. That skips steps leaving a no-fix point but not steps reaching one. A step from a real fix to a point with latitude 0 is measured to somewhere on the equator, which adds a huge false distance. The simplest fix matching the existing rule is to also require the current latitude to be nonzero, so any step touching a no-fix point counts nothing. I could drop no-fix rows from the "last" position and bridge the gap instead. But that would count a straight line across a gap, and the comment already says a step leaving such a point adds no distance. A test should cover a track of fix, no-fix, fix (total zero), a first row with no fix, and an ordinary run of fixes (unchanged).

The fresh-install script creates paws_source_stats, while the other code probably reads and writes paws_source_request. I am renaming it in the create statement. I still need to check every reference and the upgrade path. Databases already created with the old name may need a rename or create step in onUpgrade.